In the favorite items screen, tapping an expandable row's preview toggle does nothing visible. The row always shows its shortened preview even though the toggle is sent. Users should be able to expand a row to see its full preview and collapse it again.

Inside an expanded group, each row in `items(group.items)` is built with `expanded = false`. The comment there says so outright: `TogglePreview` is still sent when the toggle is used, but the row never reflects it. The state already tracks `expandedPreviewIds`, probably updated by the `TogglePreview` handling, so the fault is only that the UI ignores it. The fix is to pass `state.expandedPreviewIds.contains(item.id)`, the same pattern `selected` already uses with `selectedIds`. That keeps expansion driven by the screen state. A local remembered flag inside the row would be lost when the row scrolls out of the lazy list and would split the source of truth.

I'll also rewrite the comment to describe the new behaviour. I still need to check that the reducer for `TogglePreview` really adds and removes the id. A test should toggle an item twice and assert it renders expanded and then collapsed. It should also check that toggling one row leaves other rows unchanged.